The checks that keep only the NDA, pop-up frame, terms-of-use and logout pages reachable while an agreement is pending look at the whole request URI. The decision should depend only on which page inside the application is requested. It should not depend on the context path or any other part of the URI.

Today each gate tests `getRequestURI()` for "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp" as a substring. If none matches, it forwards to logout. The request URI carries the context path and any undecoded path parameters. A fragment found in those parts marks the page as exempt even when the page itself is not. `getServletPath()` holds only the page's path within the application, such as "/en/logout.jsp", so I match against that instead. I leave the substring test and the four fragments exactly as they are.

The same block is copied into many pages and servlets, so every copy has to move to the servlet path together, and the comments that describe the match need updating too. Pages reached through a prefix-mapped servlet may keep the page name in `getPathInfo()` rather than in the servlet path; that still needs a look. A test should check two things: a pending session is allowed through to "/en/logout.jsp", and it is still forwarded to logout when a fragment appears only in the context path.